MlModule keeps every ML component (TensorFlow, map-model, Viterbi and next-word frameworks, the models built on them, the stream processors and the bandit pieces) in a field whose type and factory call have unclear names. Anyone reading the module, or the providers that call getValue() on these fields, cannot tell that each one is a lazily created, cached value. The rest of the dependency wiring is moving to standard types. This module should declare and create its components in the same recognisable way, so the code can be read and maintained. Which component gets built stays the same.

Right now the module has twenty-one public final fields of type m_2. The constructor fills each one by passing a provider to G_2.V. The providers are ContextProvider(context, id) for the frameworks, the bandit context and the context bandit. ModelProvider(this, id) covers most models, BrandsProvider(database, this, id) covers brands and brand inference, and the shared static ObjectProvider.contextUpdateCacheProvider covers the context update cache. Callers treat each field as a deferred value: ModelProvider reads module.tensorFlowFramework.getValue() and module.mapModelFramework.getValue() and casts the result. So m_2 works as a lazy holder and G_2.V builds one from a provider. The names just don't say so.

The need is readability and consistency. ModelProvider is declared as extending Lambda and implementing Function0. That means the providers already have the exact shape Kotlin's standard lazy factory accepts. PlatformProvider is also being changed so that it casts platformModule.cache and platformModule.moshi to kotlin.Lazy before calling getValue(). Its own comment warns that those casts throw ClassCastException if the runtime type is wrong. If this module's fields stayed m_2 while neighbouring code expects kotlin.Lazy, that mismatch would surface at runtime rather than at compile time. So I type the fields as kotlin.Lazy and create them with LazyKt.lazy.

The code also suggests another option. The SDK entry point imports dagger's DoubleCheck, and PlatformProvider implements javax.inject.Provider, so wrapping with DoubleCheck.lazy is possible. But ContextProvider, ModelProvider and BrandsProvider are Function0 lambdas, not Providers. DoubleCheck would force an adapter around every one of them. LazyKt.lazy takes them directly. I leave the fields as raw Lazy rather than parameterised, because every caller already casts the value it reads, and generics here would only add unchecked casts without changing behaviour.

The delicate parts are pairing and timing. The comment on the constructor says each field and its provider id must stay paired. So every id stays the same: 6 for tensorFlowFramework, 3 for banditService, 11 for viterbiUpdateCache, 1 and 0 for brands and brandInference, and so on. The ModelProvider and BrandsProvider instances capture this before the constructor finishes. That only works because nothing runs until the first getValue(), so LazyKt.lazy must not evaluate eagerly. The default lazy in the standard library is synchronized and runs its initializer once. I am assuming G_2.V behaved the same way for threads; that still deserves a look before I rely on it. contextUpdateCache must keep the shared ObjectProvider instance rather than a fresh one, and that provider has to be a Function0 for lazy to accept it.

Other code moves along with this. ModelProvider's casts change to the renamed framework types: TensorFlowDataInstaller, MapModelScheduler, and probably the Viterbi and next-word types as well. PlatformProvider switches to Provider<Object>, Preconditions and Moshi. The SDK initialisation code now builds a PlatformModule and sets ModelDependencies.trackError. The imports for m_2 and G_2 go away, and kotlin.Lazy and kotlin.LazyKt come in. Anything else that reads these fields as m_2 still needs a search and an update.

A test should check four things. Constructing MlModule invokes no provider. Calling getValue() twice on a field returns the same instance and runs its provider once. Each field still yields the component its id selects, for example banditService giving a BanditModel via ModelProvider case 3, and tensorFlowFramework giving the TensorFlowDataInstaller that the TensorFlow models receive. PlatformProvider's Lazy casts on the platform module's cache and moshi succeed at runtime.